The search-jobs class filter test does not really check price sorting. After the area filter is picked, its rows probably already come back in the order the ascending-price wait expects, so the wait can end before the price response arrives. The test should fail unless the price sort itself took effect.

Right now the test picks "朝阳区", waits for three rows, then picks "由低到高" and waits until row 0 is "城市街拍摄影" and row 2 is "晨间瑜伽入门". The area results come back newest-first, and that order probably puts the rows in that same place already, so the condition can already be true on the stale list. The later steps could then run against a list the price sort never touched. Adding a delay would not fix this. The wait needs a condition that only the price answer can meet.

So I switch to "由高到低" and wait for the reverse: "晨间瑜伽入门" at row 0 and "城市街拍摄影" at row 2. This differs from the area order, so the wait can only end once the price sort has applied. That shifts what follows. After "未开始" there are still two rows, but "羽毛球双打训练" now sits at index 0, not 1. Clicking row 0 should open ClassesActivity with param_classes_id 12, not 8. I add a short comment so nobody switches it back to ascending.